In the zone controller's Lua parse helper, every `control` overload names its `ZoneControllerModel` argument `ucLightModelUC`. That name suggests a UC light model, not a zone controller. Anyone reading or changing the control path, including the offline check, status-JSON generation, device lookup and subtype passing, has to stop and work out what the object really is. I'd like the argument named so it plainly reads as the zone controller model across all overloads. Behaviour must stay exactly as it is, and callers must not need any change.

There are four public static `control` overloads in this helper. All of them take a `ZoneControllerModel` as the first argument, and all of them call it `ucLightModelUC`. The two overloads that take key, value and end_type forward to the controlJson/statusJson forms. The callback overload without a delay supplies a default of 2000 ms. The full overload does four things with the model. It checks `isDeviceOffline()` to show a toast, it builds a `ZoneStatus` through `generateLuaZoneStatus()` when statusJson is empty, it reads `device`, and it passes `getDeviceSubType()` to `LuaParseHelper2.control`.

The trouble is only in the naming. The helper and the type are both about zones, but the argument reads like a light-controller model. The name was probably carried over from a similar helper. It makes the code look as if it handles a different device type, and that costs attention every time someone traces a control request. I'll rename it to `zoneModel` in all four signatures and at every use in their bodies, so the name matches the type and the helper's purpose.

I could rename only the full overload, since that is where the model is actually used. I'd rather not, because then the overloads would disagree and the misleading name would still appear in signatures that IDEs show to callers. A wider refactor of the delegation is also out of scope. The two key/value overloads forward statusJson where controlJson is expected, and they drop key, value and end_type. The full overload also dereferences the model without the null guard that the offline check uses. Both points may need a separate look, but changing them here would turn a rename into a behaviour change. So I'll keep every expression identical apart from the identifier.

Java parameter names are not part of call-site syntax, so no caller needs to change. Overload resolution is driven by types, and no types change. Inside the bodies I have to catch every use: the offline condition, the status generation, the `device` field read and the `getDeviceSubType()` argument. If I miss one it won't compile, so the compiler covers completeness. The comments mention neither name, so they can stay as they are.

The rename doesn't strictly need a new test, but the behaviour it must preserve is worth pinning. One check is that the callback overload without a delay still delegates with 2000 ms. Another is that an empty statusJson still produces status from the model's `generateLuaZoneStatus()`. A third is that an offline model still makes the method return false while the request is still sent through `LuaParseHelper2.control` with the model's subtype and the device's serial number. Existing tests around this helper should pass unchanged, which confirms the change has no functional effect.